The tickets test support hides problems with its local content server. A busy port makes it retry for up to ten minutes, and errors from stopping the server are swallowed. Tests should fail at once and clearly, so that a leaked or stuck server is noticed and fixed.

Today the setup calls startServer with a deadline of the current time plus 600000 ms. It catches only java.net.BindException, sleeps 500 ms and calls itself again until the deadline passes. The comment says the port is fixed and that other runs may hold it. close() wraps server.stop() in runCatching, so a failed stop passes silently. Together these hide the likely real fault: a server that was not stopped. A test then waits a long time, or passes while leaving the port bound for the next run. I would rather call LocalContentServer.start(dir) directly and call server.stop() plainly, so a bind conflict or a failed stop shows up where it happens.

Moving to a random port is the other fix the code suggests. The mode configs still point at localhost:8765, so that would be a wider change than this cleanup needs. A test should check that starting while the port is held throws BindException at once, and that close() lets an error from stop propagate. The other test classes are moving shared helpers into AppTestBase at the same time, so this file only needs its own workarounds dropped.